On the screen for choosing lands or valves, previously chosen items are restored wrongly. An item can show as selected just because its id appears inside another chosen id, for example 1 inside 12. The land search is also unreliable when the name contains Chinese characters, spaces or symbols such as & or #, because the name goes into the request URL unencoded. Restored selections should match the earlier choice exactly, and searching by any land name should work.

When the land list loads, each land is marked selected if landIds.contains(String.valueOf(id)) is true, and valves are handled the same way with valveIds. That is a plain substring test on what looks like a comma-separated id string. Because it is substring matching, id 1 matches "12,30", and id 3 matches "30". The land request also builds its query by appending landName straight after "&landName=". A name with & or # would cut the query short, and spaces or non-ASCII characters depend on how the HTTP library handles a raw URL.

For the ids, I could split on commas into a set, but that adds code at two spots. It is simpler to wrap both sides in commas: test (","+landIds+",").contains(","+id+","). That is an exact token match. It also covers the first and last entries, a single id, and an empty string, which matches nothing. It assumes the ids are joined with commas and no spaces. I'll check where landIds and valveIds are built to confirm that. I'll fix the comment so it says exact id matching. For the name, Uri.encode(name) escapes everything a query value needs, and it needs the android.net.Uri import. An empty name still sends an empty value.

A test should pin that id 1 stays unselected when landIds is "12,21" and is selected for "1", "3,1" or "1,5". It should do the same for valves. It should also check that a name like "A&B 地块" reaches the server intact as landName.